The helper classes that KrewMediaUploadWorker hands to withContext carry names that say nothing about what they do, such as DoWorkClosure2x1x2, DoWorkClosure2x2, CompanionAwaitResultClosure2 and CompanionAwaitResultWorkClosure. A reader has to open each one to learn that it notifies the sync bus after a send or a failure, reads the stored result, or fetches WorkInfo. The two notify helpers also take nullable profile and chat ids and then force-unwrap them. I want names that describe each helper's purpose and non-null parameters where the values are always present, with no change in behaviour.

Inside doWork the worker switches to Dispatchers.Main twice. After a successful upload it caches the sent message, writes result.json and deletes the media file and thumbnail, then passes KrewMediaUploadWorkerDoWorkClosure2x1x2(profile, chatId) to withContext. On the final failure path it passes KrewMediaUploadWorkerDoWorkClosure2x2(profile, job). In the companion, awaitResult polls on Dispatchers.IO with KrewMediaUploadWorkerCompanionAwaitResultWorkClosure to get WorkInfo. On SUCCEEDED it returns through KrewMediaUploadWorkerCompanionAwaitResultClosure2, on any other finished state it returns a failure, and otherwise it waits 400 ms and polls again. The names carry position suffixes whose meaning is unclear, so the call sites don't say what runs on which dispatcher.

I'm going to rename each class for its job: NotifySent, NotifyFailed, AwaitResultWorkInfo and AwaitResultReadMessage. I'm dropping "Companion" because it says where the code lives, not what it does. I could fold the helpers back into inline lambdas, but renaming them keeps the current structure and makes a smaller change. The poll loop and both result branches stay as they are. The only differences are the constructor names at the five call sites, and awaitResult uses the WorkInfo helper twice, so both of those uses have to change.

The notify helpers declare profile as String?, and the sent one also declares chatId as String? and calls notify(profile!!, chatId!!), while the failed one calls notify(profile!!, job.getString("chatId")). I'll make them non-null String and remove the `!!`. For that to compile, the values passed in doWork must already be non-null at those points. Where they come from is earlier in doWork, so I still need to check that. On the failure path chatId is read with job.getString("chatId") inside the helper, and that stays the same. If profile can in fact be null somewhere, the crash would move from the `!!` to the call site or earlier, so that path needs checking before I commit to the types. The other two helpers keep their parameters; only their names change.

Nothing outside these call sites should refer to the old names, but I'll search the project to be sure. For tests, a successful upload should still call KrewPushSyncBus.notify for the right profile and chat. An upload that fails after retries should still cache a "failed" message and notify. awaitResult should still return the stored message on success and fail with the worker's error text, or "Upload cancelled", when the work ends any other way.